When the store photo detail data is bound again, the category tab bar loses track of the user's chosen tab. The previously picked category should stay selected by name after a rebind. It should fall back to "全部" only on the first bind or when that category no longer exists.

Right now, when bind runs it rebuilds `types` from scratch by adding the entries of `photoROList`. It sets `selectedType = types.get(0)` only when `selectedType` is null. On later binds, `selectedType` still points at an object from the old list. That object is not in the new `types`, so any identity comparison used to highlight the tab or filter the photos probably no longer matches anything. I need to check how the tab rendering compares entries to be sure. Matching by object reference across rebinds can't work here, because the list holds fresh objects every time.

The plan is to keep the old selection in a local, default to `types.get(0)`, then scan `types` for an entry whose `getPhotoTypeName()` equals the old one and select it. If the category has disappeared, the default stays. If `getPhotoTypeName()` on the previous entry can return null, this throws, so that needs a look. A test should rebind with new objects carrying the same names and check that the chosen category survives. It should also check that a removed category falls back to the first entry.